The injectable activity base classes import Hilt types from short, unclear packages such as ix, jx and mx, and they write straight into the saved-state holder's public extras field. The base classes should refer to Hilt's real packages and set or clear creation extras through the holder's own API. That makes the injection setup readable, consistent and less fragile.

Right now InjectableActivity imports DefaultViewModelFactories, ActivityComponentManager, SavedStateHandleHolder and GeneratedComponentManager from the ix, jx and mx packages. In onCreate, when the application is a GeneratedComponentManager and the holder reports isInvalid(), it assigns getDefaultViewModelCreationExtras() to componentHolder.extras. onDestroy reads the holder into a local and nulls that same field. Writing the field directly couples the activity to how the holder stores its data. Sibling base activities do the same work with several different import spellings, so I am bringing them all together on the dagger.hilt packages, using setExtras(...) to store the extras and clear() on teardown.

The control flow stays as it is. Extras are stored only when the application check passes and the holder is invalid, and onDestroy still skips a null holder. I still need to check that clear() does what nulling the extras did and nothing more, because it may reset other holder state. The other base classes need the same import and call updates. A test should check that extras are set only when isInvalid() is true and are gone after onDestroy, and that onDestroy does nothing when onCreate skipped the wiring.